Our custom views read their XML attributes through StyleableAttrs holder classes. Those classes live in several different packages, and their index arrays have to be kept in step with the declared styleables by hand. Attribute reading should come straight from the app's generated resource definitions, so views and XML cannot drift apart.

ElementPathView currently calls obtainStyledAttributes with StyleableAttrs.ElementPathView, imported from app.shared.inspector. Its sibling views import StyleableAttrs from several other packages, including app.core.ui, shared.app.core and app.common.ui. Each of those classes is probably a hand-kept copy of an attribute array, and the lookups depend on fixed indices. In this view, a comment pins 0–3 to accent color, primary color, secondary color and text size, and the code checks a.hasValue(1) for the primary color. If a copied array gets out of order against the declare-styleable, the wrong attribute is read without any warning. R.styleable.ElementPathView is generated from the declaration itself, so I switch to it and drop the import.

The hard-coded indices stay as they are. I still need to check that the generated order matches the comment, since aapt orders the array entries in its own way. R must resolve in this file. Some sibling views add an explicit import for it, so I need to check whether this one needs one too. Once no view references the StyleableAttrs classes, they can probably go. A test should inflate each view with each attribute set and assert the right color and size come through.